The FX detail list fragment no longer matches the reshaped FxInfo model used across the market module. It still reads the old fields for the market id, the minimum and maximum trade size, and the row title, so it does not build against the current model. The list should show, sort and hand off rows exactly as it does today, using the model's current fields. When a row is turned into a stock entry for the detail list, it must also carry the right market code. Otherwise the lot-size columns and sorting break, and opening a row points at the wrong instrument.

The fragment builds its rows from FxInfo. When it opens the detail list, it turns each FxInfo into a Session2. It takes setCode from info.id and code from info.name. The comparator sorts column 5 by minCount. Column 8 sorts by minCount and falls back to maxCount on a tie. The cell binder prints minCount for column 5 and "minCount-maxCount" for column 8. The header cell trims item.title and strips its spaces. It measures that text with a default Paint, may shrink idView's text size, and then shows title in idView and name in nameView.

The data model has been reshaped across the project. Related code now reads Session2.details instead of relationList, profile.daysLeft and exercisePrice instead of remainDays and strikePrice, and the index-change converter fills Device instead of BlockChangeInfo. On FxInfo the trade-size fields are now minVolume and maxVolume. The row's market is market, and the display text comes from name. The old names no longer resolve, so this file has to follow the model.

I will rename the usages in place rather than add alias getters or old-name fields to FxInfo. Aliases would keep two names for the same value and hide which one is real. The rest of the module is moving to the new names, so this file should too. The setCode change needs more care than a rename. Session2.setCode is the market code: the index edit screen compares entries by setCode together with code. So taking setCode from info.market fits how it is used elsewhere. I still want to confirm that FxInfo.market holds the same numeric market code and is not some other id. Code still comes from info.name, which is unchanged and worth a look separately.

The replacement for title is less clear. With item.name, idView and nameView show the same text. The width measurement, and with it the text-size shrink, now works on name. I should check whether FxInfo still has a separate display title before settling on this. Column 8 keeps the same comparison order: minVolume first, then maxVolume when the minimums are equal. Since these are compared with != and compareLongs, the fields should be integral. If their type changed in the model, I need to confirm the comparator still applies. Column 6 still parses codes as decimal ints and still throws on non-numeric codes. I leave that alone.

A test should build a few FxInfo rows and check three things. Sorting by index 5 follows minVolume. Sorting by index 8 breaks ties on maxVolume. Columns 5 and 8 render minVolume and "minVolume-maxVolume". It should also check that the conversion to Session2 sets setCode from market and code from name, and that the header shows name in idView.